The map view controller calls the plist Dictionary API by names that no longer match the rest of the app. It uses a typed float setter and a short bool getter, while other screens use plain put and getBoolean. The file should build and behave the same, consistent with the other callers.

When it builds each map context, this controller scales the map's "defaultScale" (read as a BoolValue) by MainApplication.density and stores it under kMapScale through putFloat. Right before that, the location is stored with a plain put. setPopupEnabled reads the "mapPopupFromIcon" setting through getBool. The other callers I am touching, such as the trail and list holders and the 3D track fragment, move to getBoolean and to plain get-style accessors. The cause is probably a renaming in the plist accessor API. I will make this file follow the same names and not keep old aliases around.

The scale should go in with the same overloaded put the location already uses. The float cast and the density multiply stay as they are, so the stored value does not change. The button visibility and the long-click logic also stay the same. I still need to check that put has a float overload and that getBoolean returns false for a missing key, as getBool did. A test should check that kMapScale equals defaultScale times density, and that the map button shows only when mapPopupFromIcon and yesno are both true.